Checkout method options keep their select-box entries in a checkout-specific value type, even though the same id/name pairs are a shared catalog concept. We want those entries to use the shared catalog option value type so checkout and catalog code agree on one model.

Today `MethodOption` holds `selectboxvalues` as a list of `checkout.SelectBoxValue`, deserializes it through Gson, and rebuilds it from a Parcel with `SelectBoxValue.CREATOR`. Every consumer iterates with that type. Here, `OptionLabelViewHolder` finds the value whose id matches the payload, comparing case-sensitively, and shows its name. Other consumers differ: `CheckoutOptionAdapter` likewise looks up the matching value's name, while `CheckoutMethodAdapter` and `ClickDispatcher` turn the values into `FilterOption`s. All of them only use `getId()` and `getName()`. So I can swap in `catalog.OptionValue`, as long as it exposes those getters and a Parcelable `CREATOR`.

The real change is the field type, getter and parcel constructor in `MethodOption`. Each consumer then just needs its import and loop variable type updated, with no change in logic. I keep the `getSelectBoxValues` name and the JSON key so the wire format and callers stay stable. I still need to check that `OptionValue`'s serialized field names match the checkout JSON and that `writeToParcel` writes a compatible typed list. A test should pin down that the label shows the matching value's name, or null when nothing matches or the list is absent.